When a page is loaded through the location continuation, its name is overwritten with the user's photo string, so the page displays under the wrong title. The page should keep its own name and remember the remote it was fetched from. The loading overlay must still close afterwards.

Right now saveLocationContinuation takes a userPhoto string. It fetches the page on Dispatchers.IO, hides activity.loadingOverlay through ViewUtils.hide after a null check, assigns userPhoto to fetchedPage.name, passes the page to c.Z and returns NoOpResult. Assigning the photo to name is the bug. Page.remote is now typed as Remote? in the serializer, so the continuation should take a Remote? and store it on the page's remote field, leaving name alone. Since loadingOverlay on BravoActivity is a lateinit non-null View and the activity has showLoading, I'll call showLoading(false) rather than null-checking and going through ViewUtils. I'll also return Unit and drop the NoOpResult dependency.

The overlay has to close whether or not the fetch returns a page, so showLoading(false) stays before the null check. Every caller still passing a photo string needs updating to pass the Remote, and that is probably the start of the continuation chain. A test should check three things: name is unchanged after the call, remote equals the Remote passed in, and the overlay is GONE even when the fetch yields null.